The status comments in ConversacionDetalleController and PizarrasViewController still quote the raw codes 0, 100, 200 and 300. The code itself compares against BaseViewController's STATUS_* constants. The comments should describe the states in those terms, so they stay correct and readable if the values ever change.

The class comment on ConversacionDetalleController says each operation tracks its status with the codes 0, 100, 200 and 300. The guard in downloadMessages explains itself as "pending (100)" and "after an error (300)". The code beside those comments never uses the literals. It checks status != STATUS_SERVER_WAITING and assigns STATUS_SERVER_WAITING. The comments therefore repeat numeric values that belong to BaseViewController, and they would silently go wrong if those values changed. Readers also have to map numbers back to meaning by hand.

I could swap each number for its constant name. I'd rather point to BaseViewController's STATUS_* values in general and describe the states in words, such as pending or after an error. That keeps the comments short and tied to behaviour. PizarrasViewController has the same pattern in its statusSend javadoc and its load comment, so I'm updating it too. This is comment-only, so nothing needs a test.